When a LayerDrawable is converted to rounded form, not every layer actually gets rounded. If several layers share the same id, which is common when no ids are declared, only one of them is replaced and the others stay square. Every layer should be wrapped, each layer's id should stay as it was, and the same LayerDrawable instance should still be returned.

The loop over the layers currently calls setDrawableByLayerId with the id returned by getId(i). That method finds a layer by id, not by position, so it probably hits the first layer with that id. When layers share an id, for example when none was assigned, each pass replaces the same layer and the others are never wrapped. Replacing by index would be the obvious alternative, but I don't want to rely on it, because I'm not sure it is available on every API level this code supports. The existing comment also promises in-place replacement on the same instance, which I want to keep.

My approach is to give layer i a temporary id that no layer currently has, replace the layer by that id, and then put the original id back. A small helper picks the id. It starts at 0, and whenever any layer already has that id it moves to the next value and rescans from the start. With a finite number of layers this always ends, and it works even when 0 or negative ids are in use. A test should build a LayerDrawable with two or more layers that have no ids, or the same id, and check three things: every layer comes back wrapped, each layer keeps its original id, and the returned object is the input instance.